Reading position and zoom are not restored correctly in a stage when a story is reopened or the screen is recreated. Applying a saved state writes the current values back into it instead of applying it, and the save path tries to restore. A rotated stage in a zoomable scroll view also shows its X and Y tilt swapped. Saved scale and scroll should come back as they were, and rotations should carry over unchanged.

In StageController, the two override bodies sit under the wrong names. The body under onSaveState sets a custom scale and the scroll position on the StageZoomablePagingScrollView, which is restore logic. The body under onRestoreState saves the scroll position and zoom level, which is save logic. The init path that has just read stageState calls onSaveState(stageState), so it overwrites the saved state with the view's current values instead of applying them. The fix is to swap the method names so each body runs under its matching callback, and to have the init path call onRestoreState. Moving the bodies around would be a larger edit with the same result. Each override must keep calling its own super method, so the base class save and restore chains stay paired. PopupController has the same inversion and gets the same swap. Its VISIBLE boolean is also read on save and written on restore.

The rotation transfer has a separate bug. When the stage view sits in a ZoomablePagingScrollView, view.setRotationX takes stageView.getRotationY() and the reverse. Each axis should map to itself before the stage view's rotations are reset to zero. A test should save state after scrolling and zooming, restore it into a fresh controller, and check that scale and position match. It should also check that a stage with different X and Y rotations keeps each value on the same axis.